The plugin helper class no longer builds. The cloud-game `CommonUtils` class it relies on for closing streams and formatting log tags is being retired in favour of a consolidated cloud-game utility class. The task classes it constructs for update checks, application attachment and plugin installation have also been renamed elsewhere. Callers of `checkUpdate`, `attachApplication`, `installPlugin` and the signature and check-code helpers should keep working exactly as before, on the consolidated helpers and current task classes. That way the whole module compiles again without changing plugin behaviour.

Right now this helper leans on `com.alibaba.cloudgame.common.CommonUtils` in several places. It uses `close` on the reader, `isr` and `is` after reading plugin infos, on the streams used when copying a file, on the `JarFile` in the signature lookup's finally block, and on the input stream in the check-code method. The signature catch block also uses `formatTag("ApkSignatures")`. It also constructs `UpdateTask`, `AttachApplicationTask` and `InstallPluginTask` and wraps each in a `FutureTask`. The surrounding code is moving `close`, `formatTag` and `deletePathExcept` onto `com.alibaba.cloudgame.cga.PluginUtils`, and the task classes now carry different names. Until this file follows suit it references things that no longer resolve.

The replacement helper is also called `PluginUtils`, and so is the class I'm editing. I can't simply import it, because the simple name would clash with this class. The `AgilePlugin` changes take the same route and use the fully qualified `com.alibaba.cloudgame.cga.PluginUtils` at each call site. I'll do the same here and drop the `CommonUtils` import. Renaming this helper class to dodge the clash would ripple into every caller, and `AgilePluginManager` now calls `com.calbetra.agileplugin.helper.PluginUtils.readPluginInfos` by that name. The class name stays.

For the tasks, I'm only swapping constructors. `checkUpdate` builds a `PluginInfoTask` with the same three arguments. `attachApplication` builds a `LoadedApkInjector` from the application and `ApplicationInfo`. `installPlugin` builds a `FileDownloadTask` from `pluginInfo`, `path`, `outputDir` and null. The `FutureTask` wrapping stays as it is. So does the synchronous `run()` followed by `get()` in `checkUpdate` and `installPlugin`, and the main-thread check in `attachApplication`. The `ensureSpace(pluginInfo.size * 3L, ...)` call also stays as it is. I still need to confirm that each renamed class implements `Callable` with the same result type: `UpdateResult`, `Boolean` and `Exception` respectively. Otherwise the generic `FutureTask` declarations won't line up.

The main edge case is whether the new `close` behaves like the old one. It is called in a finally block on a `JarFile` that may never have been opened on the KITKAT-and-above path, and on an input stream that may still be null if opening failed. So it must tolerate null and swallow its own exceptions, and that still needs a look. Likewise `formatTag` should produce the same tag format so log filtering doesn't change. Beyond this file, any other callers of the old task names or of `CommonUtils` in the module also need updating. Those in `UpdateChecker` and `AgilePlugin` already use `com.alibaba.cloudgame.cga.PluginUtils`.

A test should pin down a few things. `checkUpdate` should still return the task's `UpdateResult` synchronously. `installPlugin` should still surface the exception the install task returns. The streams opened while reading plugin infos and computing the check code should end up closed, even when reading fails partway. Beyond that, the module must compile with no remaining reference to `CommonUtils`.